After an order is paid with member gold, the pay log entry the test server records has a negative Fee. The seeded entries are different, and the member gold log screen shows payments as minus their amount. So the new payment is probably displayed wrongly, or at least inconsistently. Record the payment Fee as the positive amount, and make sure the gold log screen lists both the new payment and the seeded one as negative amounts.

In the gold payment test, the balance drops from 20000 by 6880 and one new pay log appears. Right now the test asserts that this log's Fee is -6880. The seeded pay log probably stores its amount as a positive number, and the gold log screen probably turns a payment into a minus figure when it shows it. A negative Fee from the fake server would then not match the seeded data, and it would likely display with the wrong sign, unless the list formatting happens to hide that. The fix belongs in the server's payment recording, which needs a look: it should store the amount positive, the same as the seeded row. Adding a sign flip in the client would only cover up the inconsistency.

The assertion on the stored Fee changes to 6880. The balance check stays as it is, and so does the check that order 2's status becomes 1. The test should also go through the UI. It opens the member gold drawer item, taps the pay log row on MemberGoldSimpleFragment, and checks that MemberPaylogSRVFragment shows "-6880.00". That list loads asynchronously, so the test should wait for that text. Once it appears, it asserts "-3295.00" for the seeded entry. This pins both the storage sign and the display sign, and it confirms that old and new entries render the same way.